The web screens send the signed-in user's access token as an Authorization header to whatever address they open, and every JavaScript bridge call (navigation, sharing, wallet, location, closing pages and the rest) runs for whatever page is showing. That includes a partner's page, or a page the user reaches by following a link off our site. Only pages on the app's own web and mall hosts should get the token and the bridge. Pages on any other host should load without the header, and their bridge calls should do nothing.

Right now `loadUrl()` in WebActivity always puts `"Bearer " + token` into the extra headers, whatever `url` holds. Every `@JavascriptInterface` method then starts its work straight away: logging, then the call's work with whatever argument the page passed. The interface is attached to the view once, so any document the WebView loads later can call `naviActivity`, `openMTWallet`, `shareWechat`, `getLocationAndIp` and the others. FragmentH5 has the same shape in `loadUrlWithToken()` and in its bridge methods. The subclasses WebMyGoodsActivity and WebMallActActivity add their own bridge methods, such as `navLogin` and `gotoShare`.

The screen is used for more than our own pages, for example an external application form. The user can also follow links, so a page that started on our host can end up on another. The fix needs one shared answer to "is this address ours?". I'll add `isAppPage(String)` to WebAddressUtil. It compares scheme, host and port against the configured web head URL and mall head URL from `getPageConfig()`. Any of those that is null counts as not matching, and so does a null address. Comparing whole origins, not prefixes or substrings, keeps a look-alike host or a different port from passing.

The header check can use `url` directly, because that is what gets loaded at that moment. The bridge check cannot. A JavaScript call has to be judged by the page that is in the view now, not the one the screen was opened with. Gating `addJavascriptInterface` on the starting address works in FragShopPresenter4, where I'll do exactly that. It isn't enough here, because navigation can leave our host after the interface is attached. So I'll record the address in `onPageStarted` into a `pageUrl` field. Bridge methods run on the WebView's JavaScript thread, not the UI thread, so the field should be `volatile`.

A `protected isAppPage()` reads `pageUrl`, and falls back to `url` if no page has started yet. Every bridge method returns early when it answers false. It has to be protected so that WebMyGoodsActivity and WebMallActActivity can guard `navLogin` and `gotoShare` the same way. FragmentH5 gets its own private copy with the same fallback, because it is not a WebActivity. There may be more subclasses or bridge hosts in the project than these, and they still need a look so that no method stays unguarded.

Edge cases. Between starting a load and the next `onPageStarted`, the old page can still make calls, and those are judged by the old address, which is the right one. A redirect to another host fires `onPageStarted` again, so the field follows it. An address without a port and a head URL without one both give -1, so they still match. Returning silently, rather than throwing, keeps a partner page's scripts from breaking and simply does nothing for them. Sub-frames probably don't fire `onPageStarted` the way the main frame does, so the main document's address is what decides.

The test should check these points:
- A WebActivity opened on a partner address sends no Authorization header.
- `naviActivity` from that page starts no activity.
- On one of our own pages, once `onPageStarted` reports a partner address, the same call starts nothing.
- After `onPageStarted` reports our own address again, the call opens MyCouponActivity.